The module assemblers no longer compile against the current shared contracts. The module assembler interface is now generic over the module type, and the style mapper now names its inherited-style parameter differently. The signature video assembler has to follow these renamed and generic APIs so the build succeeds again.

The signature video assembler still implements the bare ModuleAssembler. When it builds the video object model, it passes the module container styles to styleModelAssembler.assembleWith through a named argument, inheritedStyle. It does this twice, once with darkMode false and once with darkMode true. The interface now takes a type parameter. The StyleMapper's assembleWith probably calls that argument parentContainerStyle now, since the same naming appears in the gallery and text assembler calls. Because the argument is named, the call no longer resolves. I implement ModuleAssembler<ModuleDO>, the same choice the gallery, audio and author assemblers make, and I rename the argument. I keep the named form instead of switching to positional arguments, so the light and dark intent stays clear.

Nothing in the behaviour should change. The light call still gets the light style with darkMode false, and the dark call gets darkStyle with darkMode true. I still need to check that this class's override matches the interface's current method name and signature, which is probably assemble(mdo, uid, …), as the audio and author assemblers use. A test should pin down that the light and dark video styles are still built from the right parent style.